The product screen binding still expects its own toolbar, coupon-notification and bag-list include bindings. Those includes are moving to shared, reusable layout bindings, so this binding no longer matches its parent class and the mapper. It needs to line up again so the product screen builds and inflates.

Right now the private ProductMOBinding constructor passes bindings[6], [7] and [8] to the ProductListBinding super constructor, cast as ToolbarProductBinding, CouponNotificationBinding and ListProductBagBinding. The mapper no longer imports the screen-specific classes such as LayoutToolbarProductBinding, PopupCouponNotificationBinding and ListMyCouponBinding, and it now pulls in shared ones such as ImageButtonsBinding. The field assignments below the super call already read from includeCartProduct and includeRecyclerButton. So the three casts are the part still out of step. I'll recast slot 6 to ImageButtonsBinding, slot 7 to CheckboxRowBinding and slot 8 to RecyclerButtonBinding. The slot indices and every other cast stay as they are. I could keep the old classes as thin wrappers, but that keeps duplicate generated types alive, and the point is to reuse the shared ones.

I still need to confirm that the ProductListBinding constructor signature declares these same three types in the same order. I also need to confirm that whatever fills bindings[6..8] really creates the shared bindings; otherwise the casts throw ClassCastException at inflate time. A test should inflate the product screen and check that the toolbar, checkbox-row and recycler-button include fields are non-null and of the expected types.